The serializer for the token refresh service's input is written against types and methods with unclear short names (an interface called yb.z_2, a descriptor of type yb.p0_2, methods called b, c, d and e, and an encoder cast to bb.h_2). Nobody can tell what it does without cross-referencing. Please express it through the standard kotlinx.serialization API under its real names, the same way as the sibling serializers in this package. Wire behaviour must not change: the serial name, the single "token" field at index 0, the seen bit and the error on unknown fields all stay as they are.

Today TokenInputSerializer implements yb.z_2 and holds a static yb.p0_2 descriptor, built with the serial name "com.mimevo.appservice.services.TokenRefreshService.Input" and one element added through m("token", false). The method d() returns a one-element array holding yb.z0_2.a. The method c(decoder) opens a structure with b(descriptor) and calls v(). It then loops on h(descriptor): -1 ends the loop, 0 reads the token with o(descriptor, 0) and sets bit 1 in seen, and any other index throws vb.e_2. After the loop it closes the structure with c(descriptor) and returns new TokenInput(seen, token). The method b(encoder, obj) casts the composite encoder to bb.h_2 so it can call T(descriptor, 0, value.token). The method e() returns the descriptor, and a() is an empty method marked @Override.

The logic is fine. The problem is that none of these names says what it is. From how they are used, and from the doc comment that already talks about index 0 and the seen bit, they line up with kotlinx.serialization. yb.z_2 is GeneratedSerializer and yb.p0_2 is PluginGeneratedSerialDescriptor. m is addElement, d is childSerializers, yb.z0_2.a is StringSerializer.INSTANCE, c is deserialize, e is getDescriptor and b is serialize. On the decoder side, b is beginStructure, v is decodeSequentially, h is decodeElementIndex, o is decodeStringElement and c is endStructure. vb.e_2 is UnknownFieldException. The sibling serializers for the token refresh response, the push registration input and the position are getting the same treatment at the same time, so this one should match them.

I will use the library types directly and not add local aliases or wrappers. The code already relies on the descriptor being a PluginGeneratedSerialDescriptor, and the library's CompositeEncoder has encodeStringElement itself. So the cast to bb.h_2 can go, and serialize calls encodeStringElement on the composite it gets back from beginStructure. The local descriptor variables keep the concrete PluginGeneratedSerialDescriptor type, while getDescriptor returns it as SerialDescriptor, which is what the interface declares.

One detail needs care. GeneratedSerializer has no method called a(), so the @Override on a() has to come off or the class will not compile. I'll keep the empty a() itself, because other code may still call it, and that needs a look before anyone removes it. The other overrides keep @Override. Their signatures now use Decoder, Encoder, CompositeDecoder and CompositeEncoder, which means importing those along with KSerializer, UnknownFieldException, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

The edge cases stay as they are. An input with no token leaves seen at 0 and passes a null token to TokenInput, as the doc comment says. A repeated token key simply overwrites token, and the bit is already set. Any index other than 0 or -1 throws, now as UnknownFieldException carrying the index. The call to decodeSequentially stays in the same place, and its return value is still ignored, exactly as with v() today. I also need to update the comment that names the thrown type so it says UnknownFieldException.

A test should round-trip a TokenInput through a JSON format and check that the output has exactly one "token" key. It should check that getDescriptor reports the serial name above, with one element named "token" that is not optional. It should also check that childSerializers returns StringSerializer.INSTANCE. Decoding an object with a token should give seen equal to 1. The callers that build TokenInput and look up this serializer, probably in the refresh service, still need a look, to confirm they reach it through INSTANCE and the standard interface and not through the old short method names.